On the forward screen, when I search for a friend and tap a result, a dialog asks "确定转发给 <nickname>？", but it only offers a cancel button. I can't confirm, so the message can never be forwarded to a friend found through search. Confirming should send the message to that friend.

In the search-result item click handler, the code takes the FriendBaseInfo from mList at the tapped position. It builds a NoticeDialog with the confirmation message and a negative button wired to btnListener, shows it, and hides ll_transfer_list. It never sets a positive button and never records who the target is. The dialog can only be dismissed, and btnListener has nothing to send to. That listener probably reads the shared rec field, as the other selection paths likely do.

Rather than adding a separate send path, I fill rec with a new RecentChatBaseInfo built from the friend. It takes the friend id as chat id and the friend nickname as chat nickname, with message type 1 for a friend chat. Then I add a positive R.string.confirm button using the same btnListener. I still need to check that btnListener treats type 1 as a friend chat and uses the chat id as the recipient. A test should search by the peer's nickname, tap the first result, press confirm, and assert that the server history has the text going from me to that peer.